The mood detail page's praise/comment list presenter is out of step with its view and the paged response. Today it calls view methods such as showData, showPraiseError and setLoadMoreEnabled. It reads hasMore and nextUrl from the response, while the list data sits in the response's has-next flag and result list. There is also no way to like a comment from this presenter. I want the reply list to load and page correctly, a failed page to be given back so it can be retried, and users to be able to like a comment, with the header's like state updating when the liked item is the head comment.

Right now the presenter has one entry point, loadPraise(page, id). It sends a SwappedIdCall and handles the result with PraiseSubscriber. On success the subscriber sets hasMore from isHasMore(), checks getNextUrl() for content and passes that URL to showData. On error it calls showPraiseError, and on complete it calls setLoadMoreEnabled(hasMore). So the "list" the view receives is a URL string, not the reply items. The paging flag also comes from a field that probably doesn't match what the paged result exposes, which is isHasNext() and getResult(). That field mismatch is the real bug. The naming also hides that this list holds replies, not praise entries.

I'll rename loadPraise to loadReplies. The subscriber will read isHasNext() and hand getResult() to a new showReplies on the view when ViewUtils.hasContent says the list has items. On error it calls decrementPage, so the page counter the view bumped before the request rolls back and the next attempt asks for the same page again. onComplete will call setRefreshing(hasMore) in place of setLoadMoreEnabled. The view interface needs these methods, so MoodPraiseView changes too, and every caller of loadPraise has to move to the new name.

For liking, I'll add praise(commentId, toUserId, isHead). It sends an IntPairQueryCall to the zoneDynamicNew/like endpoint and takes a plain BaseResponse, the same model the sibling MoodCommentPresenter now uses. I considered refreshing the whole list after a like, but that costs a request and loses the scroll position. Only the head item shows a like state in the header, so on success I call updateLikeState only when isHead is true. For non-head items the view presumably updates its row itself; I still need to check that in the adapter. On failure the presenter shows the server message with showToastText.

Edge cases: a null bean or null data leaves hasMore at its last value and shows nothing. An empty result list skips showReplies but still updates the refresh state. Tests should check that showReplies gets the result list and not a URL. They should also check that setRefreshing receives the has-next value, that decrementPage fires only on error, and that updateLikeState fires only for head likes.